PackCache throws a project-specific IllegalStateFailure when a switch over an enum reaches an unexpected value. It should throw the standard Kotlin NoWhenBranchMatchedException, the same as related code, so unmatched-branch failures look and are handled the same way everywhere.

PackCache has three switch statements over cache or item kinds. One maps the TERTIARY case and the other cases to SWITCH_CODE values, and two others fill lists or names per cache type. Each falls through to a default that throws quanodor.IllegalStateFailure. That default should never run; it only guards against an enum value the switch does not cover. Elsewhere, such as the blend-mode switch in TextureBlendFilter, the same guard is moving to kotlin.NoWhenBranchMatchedException. That is the exception Kotlin itself raises for an exhausted `when`, so I'm using it here too rather than keeping a custom type.

I swap the IllegalStateFailure import for kotlin.NoWhenBranchMatchedException and change all three throws. The matched cases, and the later getPacks call when the result is empty, stay as they are. I still need to check whether IllegalStateFailure has other users, and whether any caller catches it by type from these methods. A test could feed an unexpected kind in and assert that NoWhenBranchMatchedException is thrown.